The projectile entity classes are full of casts that do nothing. Constructors upcast their own entity type to the parent's type before calling super, and the boomerang's wind-hit sound is cast to the sound type even though it already has that type. This noise makes the code harder to read and keeps an import alive for no reason. Clean it up without changing behaviour.

BoomerangEntity's level-only constructor passes `(class_1299<? extends class_1676>)type` to super. The parameter is a `class_1299<? extends BoomerangEntity>`, and BoomerangEntity extends class_1676, so the wildcard already fits the parent's parameter and the cast changes nothing. The same holds in the wind-hit block: `class_3417.field_49044.comp_349()` is cast to `class_3414` before being handed to `method_8396`. The value is probably already that type, so the cast is redundant. It is also the only reason the `class_3414` import exists, so the import goes along with it.

This is a readability cleanup, not a fix. The same pattern appears in SmokeBombEntity (extends class_3857) and RopeDartEntity (extends class_1665), in both of their constructors, so I'm cleaning those up at the same time for consistency. The one thing that could go wrong is a compile failure if a type relation is different from what I expect. In particular, `comp_349()` might return something other than `class_3414`, so the build is the real check. No runtime behaviour changes. The sound event, category, volume and pitch expression all stay identical, so no new test is needed beyond making sure everything still compiles and the entities spawn as before.